The service archive tile adapter doesn't work with the BaseRecyclerViewAdapterHelper library the project builds against. It implements a marker interface from a local adapter package and calls a one-letter view holder method to set the icon. It should use the library's real load-more module and its named view holder API, like the other list adapters.

Today ServiceArchiveAdapter implements adapter.AdapterMarker and sets each tile's icon with baseViewHolder.h(R.id.iv_icon, item.getImgSrc()). It already chains setText for tv_count and tv_archive_name. The short name h is unclear, and so is the marker interface. Other adapters use the same pattern: there, i sits where setText now goes, g where setGone goes, l where setVisible goes, a where findView goes, and K0 where removeAt goes. In each of those h becomes setImageResource, so h here probably means setImageResource too.

I'll replace AdapterMarker with com.chad.library.adapter.base.module.LoadMoreModule so the adapter gets the library's load-more support. I'll also call setImageResource on iv_icon, as DetailItemAdapter, ChangeAdapter and EquipmentFragAdapter now do. The text bindings and the constructor stay as they are. Any callers that depended on AdapterMarker, or that set up load-more on this adapter, still need a look. A test should check that binding a ServiceArchiveBean fills in the count, the name and the icon drawable, and that the adapter exposes a load-more module.